The native ad template views are inconsistent and fall out of step with the current ads SDK. They import the shared rounded icon widget from different old package paths and load images through an unclearly named SDK call. I want every template, including the card template, to use one common widget package and the SDK's descriptively named image download call, so the views build together and read clearly.

Today the card template imports RoundedIconView from com.facebook.adviews.template.view.ui.widget. It sets the icon's margins and layout params, fills it with NativeAd.a(this.nativeAd.d(), adIcon), and then sets its Y offset. The compact banner, the banner, and the native ad card view use the same old path and the same call. The dialog view is worse: it uses yet another widget package and single-letter SDK types. So the widgets need one home, com.facebook.templates.nativeads.views.common.widgets. The image call should become NativeAd.downloadAndDisplayImage, which says what it does.

I could leave a forwarding class at the old widget path, but that keeps two copies alive. Moving every importer at once is cleaner, so all template views change together. The arguments stay the same: d() still gives the icon image, and the banner still passes e() for its background. Layout logic stays as it is. A test should check that the card icon still gets its image and keeps its size and Y position over the media.